The follow-change handling in FollowerFragment reads as if it were about badges expiring. Its variable names and comment talk about badge IDs and expire events, though the stream carries follow state for users. Rename it so the code says what it actually handles and stays easy to maintain.

FollowerFragment collects eventViewModel.followChangedEvent with mapLatest and destructures each event into badgeId and isExpire. It then passes those to pagingAdapter.updateFollowState on the main dispatcher, and refreshes the adapter as the fallback. The comment above it also speaks of "expire events". The names look carried over from a badge-expiry screen. The flow is about follow changes and the adapter method updates follow state, so the names probably mean a user ID and a followed flag. As written, a reader could take the boolean to be inverted.

I rename the pair to userId and isFollowed and reword the comment to "follow change". This stays local and changes no behavior: the destructuring is positional, so the same values reach updateFollowState in the same order. The mapLatest cancellation, the withContext(Dispatchers.Main) hop and the launchIn scope stay as they are. I still need to check the event type and the updateFollowState signature to confirm that the boolean really means "followed". No new test is needed beyond the existing follow-state behavior.